The game-guide calls in GameGuideManager get the request token from the lobby view. These calls are fetching other-game guide info, saving the guide choice and fetching the domino guide stat. Other features now get the user token from the shop service, and the game guide should work the same way. Then it no longer depends on the lobby view to authenticate its requests.

Right now fetchOtherGameGuideInfo, setOtherGameGuide and the domino stat fetch all call SessionHub.getInstance().getLobbyView().getToken() to build their Address requests. That ties a plain network helper to a UI object. Elsewhere the same kind of call is moving to SessionHub.getInstance().getShopService().getUserToken(). This covers the VIP reward and VIP subscription calls, which used to read getUserToken or getAccountToken from the lobby view. If the guide manager keeps reading from the lobby view, it can drift from what the rest of the app sends. So I'm switching all three calls to the shop service's getUserToken. The arguments and callbacks stay exactly as they are.

The early return before getGuideDominoStat stays as is, and so do the gametype and gamemode arguments. I should probably check that getUserToken returns the same value getToken did, including before login, when it may be empty or null. Otherwise a guide request could go out with a different token than before. I should also check whether any other callers still use getLobbyView().getToken(). A test should check that each of the three requests carries the token from the shop service.